The camera session still depends on the old DataReceiver type from the ipcam UI package, while the live UI now has its own listener, which uses a differently named callback. Callers also have no simple way to ask whether the session currently holds a usable AV channel. Both gaps block wiring the session into the new live view.

Right now CameraSession imports DataReceiver from app.p2p.camera.ui.ipcam. In the default branch of its IO control dispatch it calls dataReceiver.onReceive(ioCtrlType, data). The new listener lives in app.core.live.ui.listeners and exposes onDataReceived(int what, byte[] data). So I point the import at the new type and rename the call, keeping the null check and passing the same arguments. I do not keep an adapter to the old interface. Every implementer probably has to move to the new one anyway, and those implementers still need a look so they compile against onDataReceived.

Other code such as SpeakStartTask and WifiSearchTask now works with session.channelId. Callers need a cheap test of whether a channel is live, so I add isConnected(). It is true only when channelId is at least 0 and differs from invalidChannel. I have to check what value invalidChannel holds: if it is negative, the second test adds nothing. A test should check that isConnected() is false for a negative id and for invalidChannel, and true for a valid id. It should also check that an unhandled IO type reaches onDataReceived with the same type and bytes.